PostDetail's fields have misleading names. The bookmark state lives in allowComments, the like count in cityId2, and the liked state in allowShare. That makes the list fragments and their refresh broadcasts hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

In this search fragment, the DatabaseManager.refreshAction branch clears allowComments on every listed post and redraws the list. The click path broadcasts "like_count" from cityId2 and "isBookmarked" from allowComments. PostContentFragment confirms these meanings: the bookmark button follows allowComments and the like button follows allowShare. That fragment also reads image heights and widths from the categories and tags arrays. So the names are simply wrong. I'm renaming the fields on PostDetail to bookmarked, likeCount, liked, heights and widths. I'm not adding accessor methods, because every caller already reads the fields directly and a rename keeps the change mechanical.

Every reader and writer has to move together. That covers PostResponseHandler, HotFragment, PostListFragment, LocationSearchFragment, CategorySearchResultFragment, PostContentFragment, and probably any parser that fills PostDetail, which still needs a look. The comments that name the old fields get updated as well. The extra keys and the break after the first matching id stay unchanged. A test should check that the broadcast carries the same like_count and isBookmarked values as before, and that a refresh still clears the bookmark state on every listed post.